Opening a ".mind" file (or a ".bin" file whose path contains ".mind") freezes the app. When no mind exists yet, the UI thread waits until one does, which may never happen. The app should stay responsive while the file waits to open.

Right now `openFile` handles ".mind" paths by posting a block through `Utils.runInUIThread`. That block spins on `BoardActions.current == null` with a 16 ms `delay` inside `runBlocking`. Because the loop runs on the UI thread, nothing else can run there. If the mind is created on that same thread, probably nothing can ever set `BoardActions.current`, so the loop never ends and the app hangs.

I'll move the polling onto a plain background `Thread` and hop back to the UI thread only for the `open(it)` call on `BoardActions.current`. Any work on the board then still happens on the main thread. I keep the null-safe `?.apply`, since the value could change between the check and the posted block. One edge case stays: if no mind is ever created, the thread polls forever, but it no longer blocks the UI. A test should check that the UI stays responsive during the wait and that `open` runs once a mind appears.